The location flow's settings-check listener is written against location and task types whose names are unclear. That makes the code hard to read and keeps it out of step with the rest of the location code, which is moving to the public Play Services API. When the location settings check succeeds, the listener should be driven through the standard Play Services success callback, and location updates should start just as they do today.

Today SettingsCompleteListener implements i.e.a.a.i.d<i.e.a.a.f.e>. It keeps the LocationFetcher that started the check, and its d(response) method does one thing: it calls fetcher.startUpdates(). LocationFetcher and LocationSettingsResolver are switching to FusedLocationProviderClient, SettingsClient, LocationSettingsRequest and Task<LocationSettingsResponse>. Once they do, the old interface no longer matches anything the settings task accepts. The listener has to implement the success-listener interface for LocationSettingsResponse, and its callback becomes onSuccess.

I could replace the class with an anonymous listener inside LocationFetcher. I keep it as a named class instead, because it holds the fetcher in a final field, and that stays simple and keeps the change small. The behaviour should not change: updates start only on success. Failures are probably handled in the resolver's complete listener through ApiException, but that still needs a look. I also need to check that requestLocation attaches this listener as a success listener on the new task. A test should pin down that a successful settings check calls startUpdates, and that a failed check does not.